The feed fragment's inline video setup and its item-removal helper still contain explicit casts that the types they operate on already make unnecessary. The player view of the video controller is cast to a UI delegate type before each call to show the thumbnail, set the layer size, set the title and report a state change. The first element of an item list is cast to a simple item before it is removed from the item store. These casts add noise and an extra import, and they hide the real types. I want them gone, with behaviour left exactly as it is.

When the inline feed video starts, the code attaches the layout and then calls `showThumbnail`, `setLayerSize`, `setTitle` and later `onStateChanged(1)` on `ttVideoController.getPlayerView()`, wrapping that result each time in a cast to `VideoUiDelegate`. In the removal helper, once it checks that `itemList` is neither null nor empty, it calls `itemStore.removeItem((SimpleItem) itemList.get(0))`. I take it that `getPlayerView()` already declares a return type that has these methods and that `itemList` already holds a type `removeItem` accepts. If so, the casts do nothing at run time except add a check that cannot fail, and they clutter the code.

The fix is to drop the casts and call the methods straight on the returned objects. I'll also remove the `VideoUiDelegate` import, since it looks like these casts were its only use here. I'd rather not assign the player view to a local variable first. That would be a small gain, but it changes the shape of the method more than this cleanup needs to. Before deleting anything, I still have to check the declared return type of `getPlayerView()` on the controller class and the generic type of `itemList`. If either one is wider than I expect, removing the cast will break compilation or pick a different `removeItem` overload. So I must confirm that overload resolution ends up on the same method as before.

No logic changes. The null and empty guard, the `attachAdapter` call and `doCacheDB()` all stay as they are. A successful compile is the main check. A quick manual run of inline video playback in the feed, where the thumbnail, title and starting state appear correctly, and of removing the first cached item, would confirm behaviour is unchanged.